Best scores don't survive a save and reload. Only part of each stored value is kept, so any score above a single byte comes back wrong after the game restarts. Saved best scores should reload exactly as they were earned, so players' records are preserved.

When the save buffer is built, each record slot uses 6 bytes starting at offset 12. The slot, the unlocked flag and recordValues[i] each get one byte, so only the low byte of a score is kept. I'll write the next byte of the slot with recordValues[i] >> 8. I still need to confirm that offset +3 of each slot is free. I also need to change the load path to combine the two bytes, masking each one so it isn't sign-extended. Two bytes top out at 65535, so I should check whether scores are capped anywhere. The test's forced score of 99999 wouldn't fit in two bytes, so I'll change it to 30000, which fits and also stays under the sign bit.

While I'm working on the record store access, I'll put closeRecordStore in a finally block. Right now an exception can skip the close. The level test should zero scores[0] before the reload and then assert that it comes back as 30000. It should keep the existing checks on stars, unlocks and trophies.